The year view in the shift calendar fills its twelve month grids in the background. Each time the year dialog opens, or the user switches to another year, a fresh background thread is started for that work. When this happens repeatedly, several of these jobs can run at the same time against the same month views and finish out of order. The grids can then show data for the wrong year. Month updates should be applied one at a time, in the order requested, without creating a new thread on every open.

Today both settingUpMonthsOfTheYear and updateYearCalendar do their work inside a new Thread that is started immediately. The first sets the twelve MonthClass views to non-month mode and applies monthViewSetters to each. The second calls updateCalendar on jan through dec for mDisplayYear. Both then post a block back to the UI that swaps progressBar and calendarLayout visibility. Nothing orders these threads. A quick year change can race with the initial setup, or with an earlier year change. An older request that finishes last then leaves its year in the grids, and it may also toggle the progress bar after a newer request has hidden the layout again.

My plan is a single-thread executor held in a private companion object, so one worker serves every YearClass instance. The two thread bodies become tasks submitted with updateExecutor.execute. A single-thread executor runs tasks strictly in submission order, so the last requested year is the last one written. Reopening the dialog reuses the same worker instead of adding threads. Cancelling stale requests would be another option, but it needs more bookkeeping than this problem calls for. The shared executor never shuts down, which should be acceptable for one idle non-daemon worker, though it deserves a look. The UI posting stays as it is, and no other file needs to change.

A test should request several years back to back and confirm that the grids end on the last one. It should also check that setup always finishes before any year update is applied.